The settings screen's membership label observer no longer builds against the current membership view model and the dp-conversion helper. The view model now exposes the gift title resource and the status header through calls rather than the old property names, and the helper wants a float dp value. The label should render exactly as before: the plain status line when there is no gift text, otherwise the status line followed by a grey, slightly smaller gift line. For every level other than pro and super VIP, that gift line is wrapped in the "gift from" wording. The settings screen must compile and look the same.

Right now the observer reads `giftFromYxbjVipText` and `membershipHeader` off `activity.membershipViewModel`. It resolves the gift string through `activity.getString`. If that string is empty, the label is just the header. Otherwise it checks the account's `memoLevel` against `PresentSource.VERSE_PRO` and `VERSE_SUPER_VIP`. For other levels it formats the gift text into `light_note_membership_gift_from_yxbj`. It then joins header and gift with a newline and applies spans: grey `#999999` and 12dp from the gift's start to the end, and 13dp from 0 up to the gift's start. The sizes come from `NetworkUtils.dpToPx` with integer arguments.

The need is an API alignment, not a behaviour change. The membership view model's accessors are probably functions now, `getGiftTitleRes()` and `getStatusText()`. `dpToPx` takes a float, as the task states, and similar API reshaping happens elsewhere: `60.dpToPx` becomes a call, `DisplayUtil.dpToPx` gets a non-null context, and `Evernote.getApplication()` gives way to `getEvernoteApplicationContext()`. I'll switch to the function calls and pass `13f` and `12f`. I'll keep the control flow, the level check, the format string and the span ranges untouched.

One option is to cache the status text once in a local, since it is now read in two places. But whether `getStatusText()` is cheap or stable across calls still needs a look. Calling it in both branches mirrors the old property reads exactly, which keeps this a pure rename. The float dp values must give the same pixel sizes as before. That depends on how the helper rounds, which I should confirm.

Other call sites of the old property names and the int `dpToPx` overload need the same update. None of the other files in this change cover them, and I'll search for any that remain. A test should pin three things. First, an empty gift title yields the bare status text with no spans. Second, a non-pro, non-super-VIP level gets the "gift from" wrapper, while the pro and super VIP levels do not. Third, the colour and size spans cover the header-plus-newline and the gift line with 13dp and 12dp pixel values.